The GradeSetActivity test for the rank back-event path builds the activity, clicks through the grade change and coin-cost confirmation, and waits until it is finishing. It never takes the activity through the rest of its lifecycle, so whatever it does while being torn down goes untested, and it may leave state behind that affects later tests. The test should drive the activity fully to destruction before checking the recorded events.

Right now the test calls setup() on the controller returned by Robolectric.buildActivity and keeps only the activity from get(). The clicks run, and until(activity::isFinishing) waits for finish(). But Robolectric does not tear down a finishing activity on its own, so onPause, onStop and onDestroy never run. Anything the activity does there, probably unregistering listeners or releasing the MediaPlayer that ShadowMediaPlayer stands in for, is skipped. It may also stay registered and affect later tests.

I will keep the ActivityController in a local variable, read the activity from it, and after the isFinishing wait call pause().stop().destroy() on it. Only the controller can drive those callbacks. Calling the activity's lifecycle methods directly would bypass Robolectric's state tracking. The teardown goes before the assertions, so the event checks cover what has been posted once the activity is gone. The assertions stay the same: events holds exactly two entries, type 4 then 11. If teardown posts an extra event, that count will flag it. No other test or source file needs to change.